DisplayFailureSnackBarComponent refers to the generic OneTimeEventFlow.Event and UiState.Failure without type arguments, which Kotlin does not accept. It should take an event with any payload type, so screens can pass their events and still get the failure snackbar.

OneTimeEventFlow.Event is generic: the onSuccess extension is declared on Event<UiState<T>>. The component's parameter is still written as a bare OneTimeEventFlow.Event?, and the is-check and the cast use a bare UiState.Failure. Kotlin has no raw types, so this is probably a compile error, and the component cannot take the typed events that callers now hold. I will use star projections: Event<*>? for the parameter, and UiState.Failure<*> for both the check and the cast. The component only reads the payload's type and the throwable, so it does not need a type parameter of its own. Star projection lets one component take events of every payload type without making callers pass a type argument.

The behaviour itself stays the same. Events whose payload is not a Failure return before consume(), and the remember/emit logic keyed on message is untouched. A test should check three things. A Failure event is consumed and its message reaches LocalSnackBarFlow. A Success or None event is left unconsumed. A Failure with a null throwable gives a null message and does not fail.